PersonalDataFragmentArgs.equals compares its PersonalDataBundle through an unclear helper, Intrinsics.d, imported from a package named p4. Its meaning cannot be seen from the name. Equality checks across the codebase should use the standard, readable Kotlin null-safe equality helper so the intent is obvious.

Right now equals in PersonalDataFragmentArgs first requires obj to be a PersonalDataFragmentArgs. It then delegates to Intrinsics.d from p4 to compare the personalData fields. The same opaque helper appears in many other classes as p4.c_2.d, across state classes, fragment args, and model types like LatLng2 and ImageFile. The fix is to point everything at kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality call everyone recognizes. I'm swapping the import and the call site here rather than writing Objects.equals or a hand-rolled null check. That keeps every file consistent and keeps the semantics of a null-tolerant equals comparison.

A null personalData on either side must still be handled, so null versus null should compare equal and null versus non-null unequal. hashCode is outside this change and should still agree with equals. A test should pin down equal bundles, differing bundles, and null cases.